The cancel and reschedule window checks on upcoming appointments are computed through cryptic, unclear helper calls on the start date. That makes the logic hard to read and check. The checks should plainly ask whether the start time, moved back by the policy window in hours, has already passed.

Right now `cancelWindowCrossed` and `rescheduleWindowCrossed` build a `DateTime` from `startDate` and then call `u(...)` and `e()`. The comments say the start time is moved back by the policy window, but those names don't say that or give a unit. I'll replace them with Joda's `minusHours` followed by `isBeforeNow()`, which matches the comments directly. The unit being hours is my reading of what the window means, and I should confirm it against how the policy data defines the window. The same `e()` pattern appears in the membership-expiry check elsewhere, so I'll use `isBeforeNow()` consistently there too.

A null policy still falls back to a window of 0, so the check becomes simply whether the start is in the past. Tests should freeze the clock and cover these cases: a start just inside the window (crossed), a start just outside it (not crossed), a null policy, and a zero window.